Resubscribing to a Single or Maybe returned by a DAO query such as getByCode or get can fail or return the wrong row once another query has been issued in between. A held reactive result should give the same answer every time it is subscribed.

The generated Callables behind these Single and Maybe queries call _statement.release() in the finally block after the first run. That returns the pooled query to the pool. A later query, such as dao.getByCode("NONE"), can then acquire the same pooled object and rebind it. If the earlier Single is subscribed again, it runs whatever argument is bound now: "NONE" rather than "ELSO". It then errors with EmptyResultSetException or returns the wrong row.

My plan is to close only the cursor in the finally block and move the release into a finalize() override on each Callable. The statement then stays bound for as long as the reactive source can be resubscribed. The cost is that the statement is released late, so the pool may have to allocate more often. The same edit goes into every such Callable in EventDao_Impl and MenuItemDao_Impl. The tests should keep a Single or Maybe from a first lookup, run a second lookup with a different argument, and then check that the first one still yields the same stored entity.